FreeCourseRecordActivity does not compile against the current networking setup. Its ApiClient import points at the wrong package, and it reads the Retrofit response through fields that do not exist. The free course records screen needs to build again while keeping its current data, empty and session-timeout behaviour.

Right now the activity imports ApiClient from the api package. It also reads the response as if body and raw were public fields, using response.body.getData() and response.raw.code. Retrofit's Response only offers body() and raw() as methods, and okhttp's raw response gives code() as a method too. So these reads cannot compile. ApiClient now lives in app.network, and the sibling activities and view models are moving to that same import. I'll follow their pattern so the whole networking layer is consistent, instead of adding a shim or keeping a second ApiClient around.

The logic itself stays as it is. A null data list is still the only case that counts as no data. An empty list still shows an empty, visible RecyclerView. A 401 still shows the session_timeout toast and logs out. I only need to swap the field reads for method calls. Other callers still using the old forms will need a look. A test should pin the null versus empty distinction and the 401 logout path.